The address map picker's tests check too little. After a point is picked, the result is only checked to hold five address parts, so empty or wrong parts would still pass. Searching for a place and picking one of the results is not covered at all. The tests should show three things. First, a picked point is reverse-geocoded to the nearest place's real address parts, including Shanghai, where the city is also the province. Second, the joined address string comes back. Third, searching, tapping a result in another city and confirming returns that place's coordinates and district.

The existing MapTest case confirms the picked location and checks that the result's latitude and longitude match 31.236305 and 121.480237. For the address, it only asserts that the "address" string array has length 5. That passes whether reverse geocoding returned the right parts, blanks or the wrong place. It also never looks at "addressStr", which is probably what the calling screen shows. I want the test to name the parts. Parts 1 to 4 should be 上海市, 黄浦区, an empty slot and 人民大道120号, and "addressStr" should be 上海市黄浦区人民大道120号. Shanghai is a municipality, so the city equals the province, and I expect the district to take over where the city would normally sit. I am leaving part 0 unasserted because its value in that case is less settled.

Search is the second gap. I will build SettingAddressMapActivity with a "title" extra and a "class" extra naming EditContactActivity. The test first waits for search_edittext to show the reverse-geocoded default address. It then types 广场 and fires IME_ACTION_SEARCH, and waits for three overlays: the current selection plus two squares, one in Shanghai and one in Beijing. The Beijing marker is the one with latitude above 39.

There seems to be no public way to tap a marker under Robolectric. The test therefore reads the private markerClickListener field of BaiduMap, and the private mBaiduMap field of MapActivity, by reflection. These names may break if the map support classes change. Much here is asynchronous, so each of those steps waits with OfficeSupport.waitAdvancing instead of reading results at once.

After the tap, the box should read 北京市东城区东长安街1号. The test then calls sendButtonClick and checks that the result carries latitude 39.9055 and 东城区 at index 2 of "address". This pins three things: a search result replaces the selection, its address is resolved, and the district lands where the Shanghai case put it. I still need to confirm that the stub server's place data holds both squares and these exact addresses.